Triggering the show-item action throws a NullPointerException when the tree has nothing selected, or when the selection is the root and so has no parent. Instead of failing with an exception, the action should do nothing in these cases, and the UI should stay usable.

In ShowItemAction.actionPerformed I take owner.getTree().getSelectionPath(), step to its parent path and cast the last component to CodeTreeNode. From that node's index I look up the UndoEditorPane and call undo on it. getSelectionPath() returns null when nothing is selected, so the chained call fails. If the root itself is selected, getParentPath() returns null, and that fails too. The plan is to store the selection in a local TreePath, return early if it or its parent is null, and only then resolve the node. Returning silently fits here: there is no sensible target, and other tree handlers in the project are getting the same null guard.

The pane lookup, panel.getPanels().get(key), could probably also return null for an unknown index. That still needs a look, but I am leaving it unchanged for now. A test should pin down that an empty selection and a root-only selection both return without throwing and without calling undo.